The census and passive-classes fragments still call the helper objects the old way: `AccessibilityUtils.willOpenDialog(text, context)`, `AccessibilityUtils.setAsHeading(view)`, `DateUtils.toLargeDateAndTime(date, context)`, the `statusBarColorRes` activity helper, `getMainFragment()` and `MainActivity.getIsFromHome()`. The shared presentation code now offers receiver-style helpers, a status-bar call that takes an extra flag, and property-style access to the main fragment and the from-home flag. This fragment should move to those forms so it matches its sibling fragments and builds against the current shared API. Behaviour should stay the same: grey status bar, hidden navigation bar, the same accessibility labels and the same "last update" date text.

Right now this fragment's resume step sets the status bar to `R.color.static_bright_gray` through `statusBarColorRes`, hides the navigation bar through `getMainFragment()`, and reads `isFromHome` from `MainActivity` with the getter-style call. That cast still throws if the host is not `MainActivity`, as the existing comment says, and I am not changing that. The header date is built by passing `Calendar.getInstance().time` and `context` to `DateUtils.toLargeDateAndTime`. The accessibility setup passes strings and views into the static-style helpers of `AccessibilityUtils`.

The shared helpers are being reshaped into extension functions, and `MainActivity` and the main-fragment accessor are exposed as properties. So each call site here has to follow. The electoral census, continuous census and municipalities-history fragments are getting the same treatment. I am keeping the calls as close as possible to a mechanical rewrite. `willOpenDialog` becomes an extension on the string from `getString(R.string.voice_over_information)`. `setAsHeading` becomes an extension on `binding.header.searchResultDescription`. `toLargeDateAndTime` becomes an extension on the `Date`. I am not reworking the date string, even though the extension form would allow tidier formatting. Doing so would widen the change for no gain.

The one call with a new meaning is `changeStatusBarColor(R.color.static_bright_gray, false)`. The second argument is new, and I need to check what it controls in the extensions file, probably light versus dark status-bar icons. Whatever `statusBarColorRes` did implicitly, `false` has to reproduce it, or the icons on this grey bar could change contrast. The sibling fragments pass `false` too, so the choice stays consistent across these screens. I also need to confirm that `mainFragment` resolves the same way inside `activity?.apply`, where the receiver is the activity, as `getMainFragment()` did before. If a property with that name exists on both the activity and the fragment, the lookup order inside `apply` could change which one is used. The imports move to the member-level extension imports, and the now-unused `statusBarColorRes` import goes away.

There is no logic to unit-test beyond compilation. A UI or instrumentation check should confirm a few things on resume: the status bar shows the grey colour with unchanged icon appearance, and the navigation bar is hidden. It should also confirm that the info button's content description still carries the "will open dialog" wording, that the result description is announced as a heading, and that the header text still reads the last-update label followed by the large date-and-time format.